The adapters build their row bindings through an unclear helper, `androidx.databinding.e_2.b`, and pass a static field with that same unclear name as the attach flag. This makes onCreateViewHolder hard to read and check. Each row should be inflated through the standard data-binding inflate call, explicitly not attached to the parent.

Right now FeedbackOptionAdapter's onCreateViewHolder inflates item_option by calling `androidx.databinding.e_2.b(...)` with the inflater from `StringBuilderUtils.layoutInflater(parent, "parent")`, the layout id and the parent. The fourth argument is `androidx.databinding.e_2.b`, a field that shares its name with the method. A reader can't tell whether the row gets attached to the parent. For a RecyclerView item it must not be, because the RecyclerView adds the view itself. I'll switch to `DataBindingUtil.inflate(inflater, R.layout.item_option, parent, false)`, which states the intent, and import `androidx.databinding.DataBindingUtil`.

The rest of the method stays as it is: the null check, building FeedbackOptionViewHolder from `binding.e`, and setting `holder.binding`. The same replacement goes into the other adapters that use this pattern, such as SubjectAdapter, CheckHandler, ProgressAdapter, FeeMasterAdapter and CourseAdapter2. Where a result is typed as `n_2`, it is still cast to the concrete binding. A test should inflate a row and check that the returned binding is non-null and its root has no parent until the RecyclerView attaches it.